The printing code for multiple panels and navigator panels is hard to read. In the `stampa` methods of `PannelloMultiplo` and `PannelloNavigatore`, and in `getValore`, almost every local variable carries a `true_` prefix, such as `true_parametri`, `true_rptPagina` and `true_modello`. The prefix means nothing, is used unevenly (`quadroMultiploX` and `spaziatura` lack it), and clutters expressions that are already long. I want these locals to have plain, descriptive names. Printed output must not change at all: the same texts at the same positions on the page.

Right now `stampa` in `PannelloMultiplo` takes an `Object[]` and returns false unless it has exactly 6 entries of the expected types. It then unpacks them into locals: the `GestioneQuadroMultiplo`, the `RptPagina`, the `QuadroMultiploModel`, the block number, the starting y and the block label. It fetches row 0 of the model as keys and row `numeroQuadroMultiplo` as values, then places a title when the label is non-empty and one `RptTesto` per printable component. Every one of those locals is prefixed with `true_`, as are the loop temporaries (`true_modello1`, `true_modelloChiave`, `true_modelloQuadroValore`, `true_textField`) and the one prefixed local in `getValore`. Why the prefix exists is unclear. It carries no meaning, and other locals in the same method (`spaziatura`, `altezzaNo`, `quadroMultiploY`) already go without it.

The fix is a mechanical rename: drop the prefix and keep the rest of each name. I am deliberately not restructuring anything. The duplicated key-matching loops in the `Comune` branch and the `GericoView` branch look a lot like `getValore`, and folding them into it is tempting. But `getValore` returns the print value, while the `Comune` branch needs the `GericoModel` itself to cast to `CodiceCatastaleModel`, so merging them would change more than names. The same goes for the `i = pValori.size()` and `j = ...size()` early exits. I leave them as they are so behaviour cannot shift.

The main risk in a rename like this is capture or clashes. `modello1` is declared in two places, but each sits inside its own `for` body in separate branches, so the scopes don't overlap, exactly as with the prefixed names. Inside the provincia loop, `modelloChiave` and `modelloQuadroValore` are new names local to that loop. `textField`, `rptPagina`, `parametri` and `modello` might now shadow fields of `PannelloMultiplo` or `PannelloLayout`. Shadowing by a local is legal. What I still need to check is whether the method body reads any same-named field unqualified after the local is declared, because that read would silently switch to the local. I'll go through the class hierarchy for those names before finishing.

The comment above the two `getQuadroMultiplo` calls mentions `true_numeroQuadroMultiplo` by name, so it needs the new name too, or it will point at something that no longer exists. The other comments name no renamed variables and can stay.

The caller, `stampa` in `PannelloNavigatore`, has the same prefix on `true_parametri`, `true_rptPagina` and `true_quadroMultiploModel`. For consistency it gets the same treatment. It checks for 3 entries and builds the 6-element array passed to `getPannelloMultiplo().stampa`, with `parametri[0]` forwarded unchanged. The array's shape and order must match what `PannelloMultiplo.stampa` validates, and the rename doesn't touch either side of that contract. The `getUltimoTesto()` reads used for stacking blocks also stay the same apart from the receiver's name.

Since nothing observable should change, a test should render a page from a known `QuadroMultiploModel` with at least two blocks, a `Comune` component, a label with " - " in its name, and a right-aligned `GericoTextField`. It should then compare the `RptPagina` contents (texts, x and y) before and after the rename. It should also confirm that a wrong-length or wrongly typed parameter array still returns false from both `stampa` methods.